When a student is added, the multipart upload sends text fields such as names and addresses without a fixed character set, so accented or non-Latin characters can arrive garbled on the server. The text fields should arrive intact. Each upload should also release its HTTP connections when it finishes, whether it succeeds or fails.

The `part` helper builds each form field as a `StringBody` from the value alone, with null turned into an empty string. With no charset given, the body falls back to the library's default encoding rather than UTF-8, so any character outside that default is lost or mangled on the way to the server. The upload also creates `httpClient` and never shuts it down. Whether the request succeeds or the `IOException` branch only logs, the connection manager and its sockets stay open after each background upload.

I'll pass `Charset.forName("UTF-8")` to the `StringBody` constructor inside `part`, so every field picks it up through that one helper. I'll also add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so cleanup runs on both the success path and the exception path. A test should post a name with accented and non-Latin characters and confirm the server stores the same text. It should also check that null values still go out as empty strings.